ScreenContent2 still carries a constructor for the task search panel (variant 0) that maps its search-state, formatter, features and callback arguments onto unrelated field names. If nothing calls it any more, it should go, leaving less surface for a panel that is no longer built this way.

ScreenContent2 is a Function3 that switches on a byte variant in invoke, with several constructors, each filling the shared fields differently. The one I mean to drop builds the task search panel. It stores searchState in content, the AmountFormatter in owner, features in items, onClose in onAction, onOpen in handler, the StateViewModel in onClick and the FocusRequester in modifier. Its doc comment names TaskSearchDirectories.TaskSearchScreen as the caller. That field mapping is confusing to read, so if the entry point is no longer wanted I would rather delete it than rename fields that the other variants share.

Before deleting it I need to search the project for constructions that pass that argument list, probably in TaskSearchScreen, because any remaining call would stop compiling. I also need to check whether invoke's variant 0 branch is still reachable through another constructor. If it is not, that branch may be dead too, but I keep this change to the constructor. A build is the main test. Existing screens that use other variants should still render unchanged.